The static entry point for account-related services is still called AccountManager2. That name says nothing about what the class is for, and it reads like a leftover second version of something. Callers across the app and its tests reach user, follow and key-value services through it. The entry point should be renamed to something that says it is a lookup point for shared services, and every call site should be updated. Behaviour must not change.

In ShareLauncher, AccountManager2 is used three times. The duet-option check uses getUserManager() to confirm the viewer is logged in and that their uid equals the media owner's id. shareInvite uses getUserManager().getUser() to build the invite params. Other classes also reach getKeyValueStore() and getFollowManager() through the same holder. Those calls show that the class is a general registry of services, not an account manager. So I am renaming the class to ServiceRegistry in com.calbenor.base.account and keeping the same static accessor names. This is a pure rename. The alternative is to keep AccountManager2 as a deprecated alias that forwards to the new class. I am not doing that, because two names for one holder would linger and confuse readers.

In this file, only the import and the three call sites change. The logic stays exactly as it is, including the null-params early return and the null-user guard. Every other user also has to change, including UserDetailPresenter, AuthorInfoHolder and the login tests, and probably more places I still need to search for. The existing tests that check login state through getUserManager() should keep passing without any change to their assertions. That is the check that the rename did not change behaviour.